The membership record VipUserInfo still builds on the short-named stream classes in com.c.a.a (c, d, e). Every field in writeTo and readFrom goes through a bare overloaded `a(...)` call, so nobody can tell at a glance whether field 2 is written as a long or an int. The neighbouring login and token structs are being moved onto the named Jce stream API, and VipUserInfo should follow so the package is consistent. The serialized form must not change: same field numbers, same types, same required/optional flags and same null handling.

VipUserInfo currently extends `e` and serializes nineteen fields, numbered 0 to 18, through `d.a(value, tag)` on write and `c.a(...)` on read. Because every call is named `a`, the wire type of each field comes only from Java overload resolution on the field's declared type. The code works, but it is opaque. Checking that a field's write and read agree means looking up the field declaration each time. The nested VisitorUserInfo under number 14 and the sibling login structs use the same short classes, so VipUserInfo is one piece of a package-wide move to the com.renmelor.stream types: JceStruct, JceInputStream and JceOutputStream.

My approach is a mechanical one-to-one rename. Each `a` call becomes the explicitly typed method that the old overload must have resolved to. uin, logoUrl, jsonData, endMsg, serviceType and the two icon URLs become writeString/readString. isVip, isAnnualVip, canImport and isLevelUp become writeBoolean/readBoolean. beginTime, endTime, annualBeginTime and annualEndTime become writeLong/readLong. level, isLoginCheckFail and levelUpVersion become writeInt/readInt. visitorUserInfo becomes writeStruct/readStruct. I pick each typed method from the field's declared Java type, because that is exactly what selected the old overload. Naming the type explicitly makes any mismatch between write and read visible, which is the point of the rename.

I keep everything else as it is. Field numbers stay fixed, because the class comment requires writeTo and readFrom to use the same number per field. Only uin and isVip are read with true; every other read keeps false. Primitive reads still pass the current field value in, so the initializers remain the defaults when a tag is absent. The null guards on the string and struct writes stay. The primitive writes stay unconditional, as does the uin write. The struct read still passes the shared static cacheVisitorUserInfo rather than this.visitorUserInfo, and still casts the result to VisitorUserInfo.

I considered adding a thin adapter that keeps the `a` names on top of the new stream. I rejected it: it would preserve the ambiguity I am trying to remove, and the other structs in the package are converting directly anyway.

The riskiest spot is a field whose declared type I misread. Writing an int field with writeLong would probably still compile through widening. Whether the stream then encodes it identically needs a look at the new library, so I want each method to match the declaration rather than rely on that. VisitorUserInfo has to move in the same step, because readStruct and writeStruct expect a JceStruct, and the old `e` subclass would not fit. Other files in the package make the same move too. Any remaining caller in the project that builds these objects against the old stream classes, or imports com.c.a.a, still needs to be found and switched, so the project compiles against a single stream library.

A test should round-trip a VipUserInfo with every field set, including a nested VisitorUserInfo, and confirm each value survives. A second case should leave the optional strings and the struct null and confirm they come back null, while the primitives come back as written. The most valuable check compares the encoded bytes against a fixture captured from the current implementation, since that pins the wire format across the change. Reading a buffer that lacks uin or isVip should still fail, and one that lacks an optional primitive should keep its initial value.